The test backend keeps two unrelated balances for a shop: the advance payment page and the B2B page show one figure, while after-sale milk replacement charges a separate wallet. Paying for an exchange therefore never changes the balance the shop sees. There should be one wallet per shop that every screen reads and charges.

Today the advance payment test waits for "¥1280.50" in tv_advance_payment_num and expects the same figure, beside "张伟", in the B2B page HTML. The after-sale tests instead read wallets from the "aftersale" data set, where PS1001 ends at 178.0 after a 22.0 replacement. These are two sources of truth for one thing. I want a single wallet map held with the shop data, and both the balance endpoint and the after-sale payment endpoint working on it. I am not patching one figure to match the other, because separate copies would drift apart again.

Once shared, PS1001 probably starts at 500, which is probably the logged-in shop. The advance payment test and the B2B HTML should then expect "¥500.00". ReplaceMilkTest should read wallets from the shop data: 478.0 after paying 22.0, and PS1003 unchanged at 5.0 when payment fails. The backend fixtures and handlers need moving too, and any other reader of the old after-sale wallets still needs a look.